In DpConverter, dpToPx and pxToDp each store their result in a local variable and then return it on the next line. This adds noise for no benefit. Both methods should return the computed value directly, with exactly the same results as they give now.

Today dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dp value cast to float, and mDisplayMetric. It casts the result to int, which truncates, and keeps it in a local px before returning it. pxToDp divides px by mDisplayMetric.densityDpi / 160f, keeps that in a local dp, and returns it. Neither local is used for anything else. This is a pure tidy-up: I return each expression directly and change nothing else. The cast, the 160f divisor and the DENSITY_DEFAULT trailing comment stay, and so do the explanatory comments about truncation and the 480 dpi example.

Since behaviour does not change, there are no edge cases to reconsider. Truncation in dpToPx stays. pxToDp still depends on densityDpi being nonzero and on mDisplayMetric being set, and I leave both as they are. No other files in the project change. A test would pin the documented values, 10 dp to 30 px and 30 px to 10 dp at 480 dpi.